Every implementation of HttpUtils.HttpSingleListener names the onFailed parameter differently: type, call, unconnect. The local that holds the result of DesTool.getSign is called urlpath, though it is a signature, not a path. I want consistent, accurate names so readers can tell what these values are.

In this presenter, the bind request computes DesTool.getSign over the JSON body and stores the result in a local named urlpath. That value is then appended after "?sign=" in the setphone URL, so the name misleads: it is the signature, not a path. I'll call it sign. Both listener classes here, BindPhoneCallback and the context-holding one further down, declare onFailed(int type). The int is a failure code from HttpUtils, probably an error code. Neither body reads the parameter; they only cancel the dialog. So errorCode describes it better and changes no behaviour.

Parameter names are not part of a Java override signature, so each file can be renamed on its own without breaking compilation. Consistency is the whole point, though, so I'll apply the same two renames in every presenter and callback that implements the listener or builds a signed URL. Before renaming, I need to check that no onFailed body uses the parameter, or rename the uses too. Nothing new needs testing: requests, URLs and dialog handling stay identical.